When a local audio file's metadata is loaded, the MediaMetadataRetriever is never released afterwards. Loading many tracks, or the same track again, leaks native resources and may slowly degrade the app. I want the retriever released every time metadata is read, including when reading fails partway through, with no change to the title, artist and art results.

Right now, when the file at filePath exists, the code marks the track as local and creates a MediaMetadataRetriever inside run. It sets the data source, reads the title and artist, and substitutes "Unknown Track" or "Unknown Artist" when either is null or empty. It decodes any embeddedPicture into art. Then it drops the retriever without calling release(). The retriever holds native resources, so each load leaks until finalization, if it is finalized at all. setDataSource and extractMetadata can also throw on a bad file, and then the retriever would leak on that path too.

I'll wrap the body in try with release() in finally, so cleanup runs whether reading succeeds or fails. I'm not using Kotlin's use, because MediaMetadataRetriever is probably only AutoCloseable on newer API levels. An explicit release() works on all of them. Exceptions still propagate as they do now, and so does initialized = true after the block. A test should check that title, artist and art are still filled in, with the fallbacks applied, and that release runs even when setDataSource throws.